The component constructors wrap each Preconditions3.checkNotNull call in a redundant cast back to the argument's own type, such as (ActivityModule) or (VoiceModule). This clutters the code and hides the fact that the check already returns the right type. Drop these casts.

In VoiceComponentImpl, both activityModule and voiceModule are assigned through checkNotNull with an explicit cast back to ActivityModule and VoiceModule. Assigning a generic return value straight to a typed field would compile without a cast, so the casts probably mean nothing. I should still confirm that Preconditions3.checkNotNull is declared generically and returns its argument's type. If it returns Object, dropping the cast will not compile. Behaviour stays the same: a null module still throws before any provider is built, as the comment says. The casts on MembersInjectors.noOp() are a different matter, and I leave them alone.

The same pattern appears in the other components and injectors that take an ActivityModule. It also appears in the @Provides factories, where the message-taking overload needs the same generic signature check. I will clean all of these together. No new test is needed beyond a build and the existing tests. At most I would add one check that a null module still fails at construction.